SectorQuote, like the other quote messages, is built on a protobuf runtime whose types and methods have unclear short names (znc_2, guh_2, dpl(), uqv and others). That makes the class hard to read and maintain, and it cannot interoperate with code written against the standard Square Wire runtime. SectorQuote should be a normal Wire message with an ADAPTER that is a standard ProtoAdapter. Its wire format, field tags, null-when-absent semantics, and equality and hash behaviour must stay as they are. Callers should also be able to copy a quote into a builder and get a redacted copy.

Today SectorQuote extends znc_2 and exposes its codec as a guh_2. Its adapter writes through ghi_2 and reads through eo_2. The counts on tags 1 to 3 go through a coder called pmq, the caps on tags 4 and 5 through clx, and pe, peTTM and pb on tags 6 to 8 through guh. Unknown fields are reached through dpl(), the cached hash lives in uqv, and the builder finishes with eev() and cav(). All of these names are unclear. From the comment and the field types I read the three coders as unsigned 32-bit, signed 64-bit and signed 32-bit. I am mapping them to UINT32, INT64 and INT32, and I will check that mapping against the schema before relying on it.

The need is to move to the real Wire API: Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio's ByteString for unknown fields. The sibling quote classes (IndexQuoteData, CasQuote, CfdOrderBook) are being moved the same way, so SectorQuote should follow the same pattern. That means mechanically renaming each call to its Wire equivalent:
- encodeWithTag and encodedSizeWithTag for writing and sizing
- decode for reading each field
- beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields for the read loop
- writeBytes and size() for the unknown-field bytes
- build() and buildUnknownFields() in the builder

One option would be a thin shim that keeps the old names on top of Wire, but that would keep the unreadable surface and still not hand callers a standard ProtoAdapter. A direct port is clearer.

Wire's Message and ProtoAdapter probably expect two methods that the current class lacks: newBuilder() on the message and redact() on the adapter. newBuilder() copies all eight fields (up, unchange, down, mktCap, floatCap, pe, peTTM, pb) and carries the unknown fields through addUnknownFields. redact() has no redacted fields to clear here, so it only clears unknown fields on a copy. Both follow what the sibling classes do.

The edge cases are mostly about keeping behaviour intact:
- Tag-to-coder pairing must stay the same in encode, encodedSize and decode, otherwise sizes or decoded values go wrong. The adapter comment says this and needs rewording for the new names.
- encodedSize must still add the unknown-field byte count at the end.
- Repeated tags still overwrite, so the last one wins, and tags outside 1 to 8 still go to readUnknownField.
- Tag 7 still goes through setPeTtm, which differs from the field name only in case.
- The hash cache keeps its rule that 0 means "not computed". It now reads and writes the inherited hashCode field instead of uqv, so a real hash of 0 is still recomputed on every call.
- equals still starts by comparing unknown fields, then compares each field with Internal.equals.

Alongside the code, the class Javadoc and the inline comments that mention dpl(), znc, eo or the old coder names need updating so they describe the new calls. Callers of eev() on SectorQuoteBuilder will need to switch to build(). I still need to look through the project for such calls and for anything else that touches the old base types.

Tests should pin down the following:
- A quote with all fields set, one with none set, and one with only some set each round-trip through ADAPTER and compare equal.
- encodedSize matches the actual encoded byte length.
- Bytes carrying an extra unknown tag decode, keep that tag in unknownFields(), and re-encode unchanged.
- Two quotes with the same fields but different unknown fields are not equal.
- newBuilder().build() equals the source.
- redact returns a quote whose unknown fields are empty but whose fields are unchanged.
- Bytes produced by the current implementation decode to the same values after the port, which confirms the coder mapping.